Reloading the home screen, for example after a store change asks for a fresh reload, leaves the footer banner slider showing its banners twice, while the main slider shows each banner once. Each reload should show every banner exactly once in both sliders. There are also loose ends in the home screen's network handling. Unsuccessful banner responses are not released. A collections answer with no links can set off another collections fetch. A failure while reading a column response can leave the wait for the columns short of a count. These make the home screen fragile over repeated reloads.

The slider setup treats the two sliders differently, and the comment admits it. The main slider is looked up once, and on later calls it is cleared with removeAllSliders before setupSlider runs again. The footer slider is looked up with findViewById on every call and never cleared. That lookup probably returns the same SliderLayout each time, so setupSlider keeps adding slides on top of the old ones and every reload repeats the footer banners. The fix is to handle footerSlider the way mainSlider is handled: clear it if it is already known, otherwise look it up. I will reword the comment to say each slider is looked up once per view.

I could instead clear the footer after looking it up every time. Reusing the field matches the main slider, though, and keeps one pattern for both. I still need to check where these fields are reset when the view is torn down. If they are not, a recreated view would go on using stale sliders, and that would be a problem for the main slider too.

In the collections success path, the code on the UI thread stores the links with applyCollections and then calls loadContent without a condition. When no collection link is known, loadContent calls loadCollections. So an answer that leaves every link empty starts another fetch, and another, with no end. I will call loadContent only when isHomeEmpty is false after the links are stored. The comment on loadContent already expects the empty branch to run again only on the next reload. The order still matters: the links must be stored before isHomeEmpty is asked.

The single-banner fetch reads the body only on success and does nothing with the response otherwise, so unsuccessful responses are never closed. Adding an else branch that closes the response covers that. On the success path, reading with string() should consume the body.

The column fetch is the more delicate part. Responses come back on network threads and are added to plain ArrayLists for the left and right columns. More than one response can add to the right column at the same time, so I will wrap both lists with Collections.synchronizedList. The latch is counted down in both branches today, but if body().string() or parseBanners throws, neither countDown runs and the response is not closed. That leaves the latch short of urls.size(). Putting the read in a try, with close and countDown in a finally, makes each response count exactly once whatever happens. The position-0 rule stays the same: the first URL fills the left column and every other URL fills the right one.

The test should load the home screen and wait until the main slider shows 3 banners and the footer shows 2. It then calls reloadData, gives the refetch time to finish, and checks the counts are still 3 and 2. It counts slides through the pager's InfinitePagerAdapter real count, so the infinite wrapping does not hide duplicates. That pins the footer duplication directly. The other fixes are harder to reach in a UI test, but the reload test at least covers that a second pass leaves the home screen stable.